On another user's main page, tapping the follow button flips the local follow state before the server replies. If the request fails or the server rejects it, the state stays flipped, so the next tap sends the wrong action and no longer matches the button text. A failed follow or unfollow should leave the state as it was.

In addorDeleteFans, isAdd is toggled optimistically and the new value goes to the server. On a successful response the button text is set to match, "+关注" in one branch. In the branch where the response is not a success, the code only shows the errorInfo message in a toast, and onError does nothing. Either way isAdd keeps its flipped value while the button still shows the old label. The next tap then toggles from the wrong base.

The smallest fix is to toggle isAdd back in both failure paths, the rejected-response branch and onError. The other option is to toggle only after the server confirms, but that means reworking what value gets sent, and I'd rather keep the change small. The doc comment has to be updated to say the flip is undone. Rapid double taps while a request is in flight can still interleave, and that probably needs a separate look.

A test should check that after an error or a rejected response, isAdd equals its value before the tap.